The discover screen's tests cover the recommend tab, where tapping an item opens the video detail page, but nothing exercises the video tab. Nothing checks that switching to that tab loads the cloud's video list, that the rows actually show the videos' titles, or that tapping a row opens the detail page for that video. A regression in the video tab's loading, row binding or click handling would go unnoticed. We want a test that opens the discover screen, switches to the video tab, and checks the displayed titles and the detail page opened by a tap.

DiscoverFragmentTest already runs the fragment against a local HttpServer. It scripts replies through the `answers` map keyed by path. It has an `open()` helper and a `waitUntil` loop. The existing recommend-tab test finds the hosted page fragment, waits for items, clicks one, and reads the started activity's `video_detail_bean` extra. The video tab has no equivalent, so I am adding one on the same pattern. I answer `/discovery/videos/getList` with two videos, ids 21 and 22, set the TabPagerBinding's viewPager to `DiscoverFragment.TAB_VIDEO`, idle the main looper, and pick out the single VideoListFragment from the activity's fragment manager.

Waiting for `itemCount == 2` only shows the adapter received the data. It says nothing about what a user sees. To check the rows, I measure and lay out the RecyclerView myself at 1080 by 20000, which is tall enough that both rows get bound even with their player views. I then read `titleText` from each VideoListAdapter.ViewHolder. Asserting the ordered list of titles also pins down the order the cloud returned. I click the second child rather than the first, so the test proves the clicked position maps to the right item: the extra's id must be 22, not just the first item.

The video rows hold a player whose view model registers with the application. The fragment's default test application probably doesn't support that, so this test needs `@Config(application = StartedTestApp::class)`, the same application VideoDetailActivityTest already uses. I also need imports for Config, StartedTestApp, VideoListFragment and VideoListAdapter. I'm assuming `page.binding` is nullable with a `listView`, and that a click on the row's root view is what launches VideoDetailActivity. Those are worth confirming in VideoListFragment and VideoListAdapter before relying on them.

In the same spirit, I'm tightening VideoDetailActivityTest. Right now it only checks that the comments adapter has one item. It should lay out the recycler at 1080 by 2000, expect exactly one child, and read "Nice" from the first child of `expandable1` via ExpandableBinding. That way it checks the comment text actually rendered, not just the count.